The node-emitting blocks in FormContentLambda branch on `composer.S`. That name says nothing about what it means, which is whether the composer is inserting new nodes or reusing existing ones. Anyone reading the create-or-reuse logic and the hash-update condition has to guess its meaning. The same property should be read under a descriptive name, consistently with the other lambdas that emit layout nodes.

In both the outer block and the header block of FormContentLambda, the code calls `composer.startNode()`. It then picks `createNode(factory)` or `useNode()` based on `composer.S`. It later runs `s2.r_2.o(hash, composer, hash, setHash)` only when `composer.S` is true or when `rememberedValue()` differs from the hash. Taken together, the two uses show that `S` is the composer's "currently inserting" flag: it creates fresh nodes and forces the initial hash write. Because the name is opaque, the create-versus-reuse choice and the hash-skip rule are hard to check by eye.

I'll read the property as `composer.inserting` at all four sites and leave each condition exactly as it is. The `||` stays a `||`, and the branches and setter calls stay unchanged, so behaviour does not move. ComposeLambda has the same pattern, including comments that mention `composer.S`, so it gets the same renaming, comments included. Other emitters probably need it as well, and I still need to check that the composer type exposes `inserting` under that name. No new test logic is needed. Existing composition tests should still confirm two things: nodes are created on the first pass and reused afterwards, and an unchanged hash skips the update.